The callback parameters in the push/share native module are misleadingly named. `init` calls its callback `successCallback`, yet it also receives registration failures and exceptions. `enablePush`, `disablePush`, `shareText` and `shareUrl` call theirs `failureCallback`, yet they also receive success messages; one method even carries a comment apologising for the name. Anyone reading or extending the module is misled about when each callback fires. Each method's single callback should have a neutral, consistent name that matches what it does. The JavaScript-facing API and the messages it receives must stay exactly as they are.

Every React method in this module takes exactly one `Callback` and invokes it on every path, with whatever message fits the outcome. `init` invokes it from `onSuccess` with the registration token, from `onFailure` with "注册推送失败..." followed by the two failure arguments joined by a comma, and from the catch block with "分享失败：" plus the exception message. `enablePush` and `disablePush` invoke theirs with a success string or a failure string. `shareText` and `shareUrl` invoke theirs with "Share success!!" after opening the panel, or with the failure text on an exception. None of them has a separate success channel and failure channel.

The names suggest otherwise. `init` calls its parameter `successCallback`, and the other four call theirs `failureCallback`. Someone wiring up a new method, or reading one of these, could reasonably think there is a matching callback for the other outcome, or that failures from `init` go somewhere else. The comment in `enablePush` that says "Despite its name, failureCallback receives both the success and the failure message" shows the naming is already known to be wrong. Explaining it in a comment is worse than fixing the name.

I'm renaming every one of these parameters to plain `callback`. That describes what it is, one callback that gets the outcome message, and it is the same across all five methods. I considered splitting each into separate success and failure callbacks, since the old names hint at that design. But that would change the bridge signature, force every JavaScript caller to pass an extra function, and change behaviour, while the goal is only to make the code honest. React Native matches callback arguments by position, not by Java parameter name, so a pure rename leaves the JS side untouched. With the rename, the apologetic comment in `enablePush` no longer has anything to explain, so it goes. The other comments describe behaviour, not the name, so I leave them alone. That includes the note about `isInit`, the one about comma-joined failure arguments, and the one about the share callback firing when the panel opens.

Each use sits inside an anonymous `UPushRegisterCallback` or `UPushSettingCallback` (or inside the try/catch), so every reference has to be renamed. A missed one would fail to compile, which at least makes the mistake loud. The parameters are never reassigned, so they stay effectively final and the inner classes can still capture them. I also need to check that `callback` does not shadow anything in these scopes, such as a field or a local of the same name inside the share listeners. From what the methods contain, probably nothing does, but I'll confirm while editing.

This stays strictly a naming cleanup. The timing of the "Share success!!" message, which the existing comment describes, is a separate question, and I won't change it as a side effect of a rename. The message strings stay byte-for-byte the same, so any JS code that compares against them keeps working.

Nothing else in the module should change, and no JavaScript wrapper needs touching. A test, or a manual check if there is no harness, should confirm that each method still invokes its single callback exactly once with the same strings as before. That means the token or the comma-joined failure text for `init`, the enable and disable success and failure texts, and the share messages. It should also confirm that JS callers passing one function per method behave identically.